When loading favorites fails, the two fetch paths (the older one and the current one) each convert the server's result code to a number with their own copy of the same code, falling back to 1 when the code is missing or not numeric. This duplication invites drift. I want one shared conversion so both paths report failure codes identically, with no change in behavior.

Right now, when responseBean is non-null but the request failed, both failure branches start code at 1, then try Integer.valueOf(responseBean.getResultCode()). They swallow a NumberFormatException and pass the result to notifyFavoritesOld or notifyFavorites. The blocks are identical apart from which notifier they call. When responseBean itself is null, both branches already pass a literal 1.

I'll move the conversion into a small private static helper, near the other helpers at the bottom of the class, and call it inline in both branches. I'll use Integer.parseInt, not valueOf, so the value stays a primitive int with no boxing. The fallback stays 1, so callers see the same codes. A null or empty result code still throws NumberFormatException inside parseInt and so still maps to 1, as it does today. Values like " 5" or out-of-range numbers also fall back to 1, as before. The null-responseBean branches don't need to change. A test should cover a numeric code, a non-numeric string, an empty string and null on both paths, and check that the callback receives the parsed value or 1.